The XY fit plot does its own curve fitting and builds its own legend text, separate from the fit used for results. It keeps its own copy of the mapping from fit index to fit model and its own "not enough points" rule. The two paths can drift apart, so a chart's curve or label could disagree with the reported fit for the same data. I want the chart to fit and label its series exactly as the results do. A series with too few points for the chosen model should still get an empty fit curve.

Right now `Fit` can only be built from a `Result`, a parameter pair and a row id. It pulls x and y, drops any row where either value is NaN, and fits only when the number of remaining points is at least `CurveFitter.getNumParams` for the model. Otherwise every parameter and R² are NaN. The chart's `getFit` cannot use this because its data already sits in an `XYSeries`. So it repeats the work: its own `FIT_TYPE` table, its own point-count check, and its own label built from `CurveFitter.fList`, the parameters and R² with `IJ.d2s`. That repetition is the problem. It is two tables and two label formats that have to stay in sync by hand.

I'll give `Fit` a public constructor that takes a fit index and plain x and y arrays and does the fitting. The `Result` constructor chains to it. Java requires `this(...)` to be the first statement, so the NaN filtering moves into a static `withoutNaN` helper that returns both arrays together, and a small private constructor splits them. The array constructor does no NaN filtering, which suits the chart, whose series points are passed in directly.

The chart also needs two more things from `Fit`. It needs to know whether a fit actually happened, so I'll store the point-count result as a `fitted` field exposed through `isFitted`, and it needs to evaluate the curve, so I'll add `f(x)`, which delegates to `CurveFitter.f` with the stored type and parameters. For the legend the chart will rely on `Fit`'s string form. I still need to check that it gives the name, parameters and R² the old label carried. After that the chart drops its `FIT_TYPE` table and its `IJ` and `CurveFitter` imports.

Edge cases matter most at the threshold. With exactly as many points as the model has parameters, the model is fitted. With one fewer, `isFitted` is false and the parameters are NaN. A test should pin that boundary for the array constructor. It should also check that the `Result` path still leaves out rows with NaN in x or y, and that `f` reproduces the fitted model's values for a simple straight line.